The combo input control and several table and menubar classes are full of explicit casts that the compiler no longer needs. Examples are casting `node.getChildren().get(i)` to `ViewNode`, casting `getReqDataStorages().get(0)` to `DataTable`, casting an inflated layout or an `onClick` argument to `View`, and wrapping an already-integer expression in `(int)`. These casts clutter lookups that are already hard to read, and they trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In `EmInputCombo`, the link and flag property getters and the four market-filtering loops reach into a node's children by index. Every read of `getLink()`, `getAlias()`, `getHeight()` or `getId()` first casts `node.getChildren().get(...)` to `ViewNode`. Since the other classes in this cleanup assign the same `get(...)` results straight to `ViewNode` and `DataTable` variables without a cast, `getChildren()` and `getReqDataStorages()` probably return generically typed lists. That makes the casts dead weight. They change nothing at runtime, but they make lines like `names[index] = ((ViewNode)node.getChildren().get(ii)).getHeight()` noisy, and the IDE flags each one.

I'll just drop the casts and leave every expression otherwise intact. I could hoist `node.getChildren().get(ii)` into a local `ViewNode` inside each loop body, because the same child is fetched up to three times per iteration. That would be a small structural edit, though, and I'd rather keep this purely mechanical so reviewing it is trivial. The index logic stays exactly as it is. `spinner.getSelectedItemPosition()` is still used directly as a child index, with the existing assumption that the spinner items line up one-to-one with the children. The market filters still treat a null link as shared across markets, and they still compare it against `groupName` or `mktUnit`.

The same kind of cleanup applies elsewhere. In the table classes, `ViewNode` and `DataTable` casts come off list reads. In `EmClassEditCustomTable`, the `(View)` cast comes off `LayoutInflater.inflate`, which already returns a `View`. In `EmClassMenubar`, `((View) v).getId()` becomes `v.getId()` where `v` is already a `View`. In `EmInputEdit`, an `(int)` wrapper comes off the popup y offset. That offset is built only from int positions, widths, paddings and the constant 30 with integer division, so removing the wrapper can't change the result. I'm leaving the `(EditText)` cast on `findViewById` alone, since it still narrows the type. I should still check any remaining call sites of `getChildren()` across the project for the same pattern. I also need to confirm nothing depends on a raw-typed list that would make a removed cast necessary. If one did, it would show up as a compile error rather than a silent change.

The compiler is the main check here, since a cast that turns out to be needed fails loudly. For behaviour, a test worth keeping would fill a combo node with children whose links are null, "sz" and "sh". It would then confirm that the filtered names and values for a given market come out in the same order and count as before. It would also confirm that the link and flag getters return the selected child's link and alias.